The upgrade services that backfill base quantities and source types in the outsourcing order tables use misleading local names copied from other code. The entry list is called detailIds but holds full entity objects. The update statement is called updateInvTypeSql even though it writes fplanbaseqty and has nothing to do with inventory type. In sibling services the query result set is called srcEntryId. Anyone reading or changing these services is misled about what each variable holds. I want the names to match what the variables contain, with no change in behaviour.

Today this service queries t_om_mftorderentry left-joined to t_om_mftorderentry_e for rows where fplanbaseqty is null or zero. It builds a SubinStorageEntity for each row with entry id, unit, base unit, material master id and plan quantity. It logs how many rows it found, converts each plan quantity through getQty, and partitions the parameter list. Each partition goes to batchUpdate, which hands DB.executeBatch to a thread pool. The list holding these entities is named detailIds, but it holds whole entities, not ids. The update string is named updateInvTypeSql, but it sets fplanbaseqty on t_om_mftorderentry. The names were probably carried over from another upgrade service and never adjusted. They suggest the wrong shape of data and the wrong column.

My fix is a pure rename. detailIds becomes details and updateInvTypeSql becomes updateSql, at every use and in the batchUpdate parameter. The dataset here is already entryDataSet, so it stays. I could have chosen a more specific name such as updatePlanBaseQtySql. But the sibling services update different tables (fplanbaseqty on the X order entry table, fbaseqty on the X log entry table), and the same generic updateSql reads correctly in all of them. One consistent convention across the family is worth more than per-file precision. The same reasoning applies to the siblings that name their DataSet srcEntryId: they get entryDataSet or logEntryDataSet, and StockSourceTypeUpgradeServiceImpl gets stockEntryDataSet. That service also uses the vague setStr("A") for the source type. Renaming that accessor to setSourceType touches SubinStorageEntity and its other callers, which still need checking.

I need to leave the existing behaviour exactly as it is. That includes the asynchronous batch submission, which reports success before the updates finish and never surfaces a failure. It also includes the write-back of zero when conversion fails, so those rows get picked up again on the next run. The comments describing both stay accurate after the rename. The resource key PlanBaseQty4OmUpgradeServiceImpl_3 and its message text must stay unchanged so translations keep resolving. No SQL text changes. Only the Java identifier that holds the SQL changes.

The risk is low, but everything must still compile. Every reference to the old names inside the lambda, the logging call and the partition loop has to move together. The sibling services need the same sweep. For tests, nothing new in behaviour needs covering. Any existing test of these upgrade services should still pass, with the same logged count and the same update statement and parameters sent to DB.executeBatch. If I add anything, it would check that the SQL string reaching executeBatch is unchanged for each service.